On the visit map screens, the search box at the top of the map does nothing when tapped. Users with many departments or net points on the map cannot find a particular one without panning and zooming by hand. Tapping the search field should open the department search. Once a department is picked there, the map should move straight to that department's location and keep the current zoom level. If the search is cancelled, or the chosen department has no coordinates, the map should stay where it is.

BaseVisitMapActivity sets up the map in its init code. It wires click listeners on the screening filters (business, place type, sign count) and then calls queryDeptPointInfo. The tvSearch view in ActivityVisitMapBinding gets no listener, so tapping it has no effect. A department search screen already exists, SearchVisitMapDeptActivity under cityCounty. It appears to take its query entity in the "EXTRA_KEY_ENTITY" extra and to return the chosen SubDeptPlaceEntity under that same key. I still need to check that contract in the search activity before depending on it.

I will put the wiring in the abstract base rather than in each subclass, so every visit map variant gets the behaviour. The tap starts the search with a fresh GetSubDeptMarkerReq and uses startActivityForResult with a private request code. I am choosing the result route over having the search screen drive the map through a static or an event. The result route keeps the map's camera logic in the activity that owns mAMap. It also fits the Intent and extra pattern the search screen already uses. The request code has to be a unique int for this activity between 0 and 0xFFFF, so a constant in that range works.

In onActivityResult I call super first. Then I act only when all of these hold: the request code matches, the result is RESULT_OK, and data is non-null. Back-out and other requests must not move the map. The entity itself can be null. Its latitude and longitude are boxed and can also be null, since a department may have no recorded place. mAMap can be null if the map has not come up. In each of those cases I leave the camera alone rather than risk an NPE. The camera move uses moveCamera with newLatLngZoom and the existing curZoom field. That keeps the user's zoom level, so if they were already in label mode above LABEL_ZOOM, labels stay visible. The new imports are Intent, GetSubDeptMarkerReq, SubDeptPlaceEntity and the search activity. I also need to check that Nullable, LatLng and CameraUpdateFactory are already imported.

A test should open a visit map activity and click tvSearch. It should then assert that the next started intent targets SearchVisitMapDeptActivity and carries a GetSubDeptMarkerReq extra. After that it should feed back a RESULT_OK with a department that has coordinates and check that the camera target moved. It should also check that a cancelled result and a department with null coordinates leave the camera unchanged.